The video search screen needs to follow the renamed search callback and keyword-cache save method it depends on. Submitting a search, by button or by picking a keyword, must still check the input, store the term in history and show results.

Today the search button's click handler reads `searchEditText` and passes the text to `onSearchSubmit`. That method carries `@Override`, so it implements a callback from the search interface this activity declares. It rejects null or empty input with a "请输入查询条件" toast. Otherwise it puts the text into the intent as "search_text", saves it through `TuziSearchCacherManager.saveKeyword`, sets it back into the edit text, clears focus and shows the results fragment. The callback is probably now `onKeywordSelected`, and the cache manager's save method is probably now `saveSearchTerm`. If so, `@Override` breaks the build and the `saveKeyword` call no longer resolves.

I will rename the method rather than keep the old one and forward to it. That leaves one entry point, so the button and the keyword picks share the same empty-input check, caching and focus handling. The button handler has to call the new name as well. Apart from the `saveKeyword` call becoming `saveSearchTerm`, nothing else in the body changes.

Any other classes that implement this callback, or that call `saveKeyword`, still need a look. A test should cover both paths. Empty text shows the toast and saves nothing. A non-empty term is saved, set as "search_text" and shown in the edit text.